The protocol message types live as nested classes inside grouped holder classes such as UserProto, PacketProto and MessageProto, under a protocol.proto package. The command classes should refer to standalone top-level message and builder types in a flatter proto package, so each message is easier to find and import.

RegisterCommand builds its protocol in buildProtocol by calling UserProto.Payload.newBuilder(), setting the count from platform and, when username is not null, the key from dy.a(username). It imports the nested Payload and PayloadBuilder. Once the message types are hoisted to top level, those imports no longer resolve. There is also a name clash. PacketProto already has its own Payload and PayloadBuilder, which Protocol imports directly. So the user-side payload cannot keep the bare name in a shared package, and I give it the prefix UserPayload and UserPayloadBuilder. Ack and Notice have no clash and keep their names.

The builder chain stays the same: newBuilder, setCount, setKey. This should be a pure rename. The other command classes and Protocol need the same import change. A test should check that the bytes a register command serializes to are unchanged, with and without a username.